AuthViewModel refers to its state, event and error holders through an unclear type name, a0_2, and imports the null-check helper from an odd package. Anyone reading or extending the class cannot tell what these holders are. It should use the standard lifecycle and Kotlin names, the same as the other view models, so the code is readable and consistent.

Right now AuthViewModel imports androidx.lifecycle.a0_2 and intrinsics.Intrinsics. It declares three final a0_2 fields: stateLiveData, eventsLiveData and errorLiveData. The constructor calls Intrinsics.j on authUseCase. It passes (null, 1, null) to the BaseViewModel super constructor and builds a fresh a0_2 for each holder. From how these holders are named and constructed, a0_2 is a MutableLiveData and j is checkNotNullParameter. I am making the same rename in BaseViewModel, SupportViewModel, LocaleManagerImpl and NtiuDetailsViewModel, so AuthViewModel should read the same way. The intrinsics.Intrinsics import becomes kotlin.jvm.internal.Intrinsics.

This is a rename only. The fields stay raw-typed, the super call stays as it is, and the doc comment still holds: each instance gets its own three holders and nothing in the class posts to them. I am not adding generics here, because that would be a separate and riskier change. Other callers that reference a0_2 or Intrinsics.j still need a look so the build stays consistent. A test should check that construction rejects a null authUseCase with the "authUseCase" parameter name. It should also check that each instance gets three distinct, empty holders.